The payment view screen is half-wired and doesn't build against the current shared APIs. After a load it only stops the refresh spinner; it never puts the items or the total on screen. The "more" button opens the activity's options menu instead of offering to print. On the printed page, the signature row dumps whatever the accounting list holds, one cell per entry.

A payment saved with "save and show" should open a view that lists its items and total. "More" should lead to printing. The print page should carry the business logo and name, item rows, the print-settings signatures and the footer. Deleting a payment whose cheques have changed status should still explain why it can't be deleted.

Right now `loadPage` collects `viewModel.getPaymentItems(currentPage)` and only sets `swipeLayout.isRefreshing` to false on each emission. The comment explains that this is so a failed load also stops the spinner, but nothing hands the data to the adapter or the total views. The "more" button calls `activity?.openOptionsMenu()`, which has no print path from this fragment. The edit button navigates inline with `R.id.action_to_payment_receive_edit`. The file also calls APIs that no longer match what the shared layers offer:
- `ResponseStatus`, `showAnimatedSnack` and `PaymentItemsIndexAdapter` are referenced from their old places.
- `ConfirmationDialog` is called with `body`/`canDismiss`.
- `syncManager.getLogoId`, `accountManager.getFile`, `getBusinessName` and `appConfig.getHtmlFooter` are used to build the page.

The receive view is being moved onto the same shapes, so I want the two screens to line up.

I'll move each emission's handling into a data observer that takes the fragment. It has to stop the spinner the way the old code did, and then show the items and the total. For the more button, I'll use a `PopupMenu` inflated from the print menu. Picking its item sets `currentPage = 1` and calls `loadPage()`, so the observer gets that page and hands it to the print dialog. Plain list loads go through `currentPage = 0` as the refresh listener already does. I could have built the print request directly in the click handler. Routing it through `loadPage` keeps one path for fetching the payment, so the printed page always matches fresh server data.

The observer, the item-row builder and the edit click listener all live outside the fragment, so they need to reach its state. That's why I'm dropping `private` from `currentPage`, `adapter`, `paymentName`, `autoRefresh`, `viewModel` and `binding`. `navFromActivity` also gets `@JvmField`. I'm adding two named accessors over existing base members: `priceFormatter` over `navigationHelper`, and `rootView` over `contentView`. That way the delete snackbars and the helpers use names that say what they are for. The edit tap becomes `PaymentViewClickListener(11, this)`. I still need to check that code 11 leads to the same edit destination with the payment id.

In `buildInvoiceHtml`, the logo id, the logo file and the business name now come from suspending loaders:
- `findIdOf(userManager.now())`
- `loadBusinessLogo`
- `loadDefaultLabel`

So the function becomes `suspend`, and I read the name once before building rather than inside the `td`. Every caller then has to run in a coroutine; the print path through the observer probably does, but I'll check. The item row keeps its content: the translated title, the payment's date, the formatted price and the reference. I'm moving it into `PaymentItemRowBuilder` so the receive view can share the pattern.

The signature row used to write `<td>$it</td>` for every element of an untyped list. That meant arbitrary `toString` output went into raw markup. Now I keep only `PreferenceListModel` entries and let the signature formatter decide which ones are switched on. A null list becomes empty and yields no cells, as before. The footer comes from `buildFooterHtml()`. In the delete error path, the cheque-status message now keys on `ChangeCheque` from the errors type. The general error handling around it stays as it is.

A test should start from the add panel on a fake server business with a couple of contacts and a cash box. It should add items through the cash-box dialog and the contact dialog, with the contact picked in the chooser, and then save with "save and show". It should then assert three things:
- the payment exists on the server;
- the view lists those items and the right total;
- using "more" to print opens the print dialog.

It's also worth checking that a failed load still clears the refresh spinner.